The coroutine blocks that ImageRecognitionViewModel launches for updating a file, querying one file and querying the file list have opaque names (TJNDCNTAAClosure9x1, TJNDCNTAAKjtfdClosure, TJNDCNTAAClosure8x1). Readers cannot tell what each does without opening it. They should carry descriptive names, with behaviour unchanged.

Today the view model's update, single-file query and file-list query paths each call viewModelScope.launch with a block instance. Each block class implements suspend (CoroutineScope) -> Unit and holds the view model plus its arguments. Their comments say what they do: one saves the entry and posts keyEvent to message, one loads a file by id into selectedPhoto, and one loads all files into photoList. Their names give no hint of this, and their meaning is unclear.

I'll rename each class after its job, UpdateFileCoroutine, QueryFileCoroutine and QueryFileListCoroutine, and move each into a file named to match. Then I'll update the three call sites here. Constructor parameters and invoke bodies stay as they are, so behaviour doesn't move. I'm keeping the classes rather than inlining lambdas to keep the change to a pure rename. Any other references to the old names still need a grep. A test only needs to confirm the build passes and that photoList, selectedPhoto and message are still populated as before.